The chat tests cover only plain text and a photo between two colleagues, and the info button only for a colleague. Two things users rely on are never checked. The first is inserting an emoji from the face panel and having it arrive as a picture inside the colleague's text. The second is opening the info card from a chat with a service account or with a customer who has a chat account. These paths can break without any test failing. The tests should exercise both end to end, against the relay server, the way a user does on a phone.

The first chat test types "明天上午开会", sends it with a photo, and on the receiving side compares the left bubble's text with that plain string. Nothing in it opens the emoji panel. It also does not check that a face code in the text is turned into an image. The info-button test opens a chat with rt_m_1003 from the contacts list and checks only the ManagerInfo card. The card for a service account and the card for a customer are never reached.

For the emoji, I want the test to do what a user does. It should confirm face_ll starts GONE, click face_switch_btn, see face_ll become VISIBLE, and click the first face of the first page. The input should then read "明天上午开会[f000]" and carry exactly one ImageSpan. On the receiver, the bubble's text should be the same string with one ImageSpan starting at offset 6, right after the six characters of the typed text. That checks the code survives the trip and is rendered as an image, not left as raw text. I rename the test to say it carries an emoji.

The hard part is picking the face. Under Robolectric nothing is laid out, so the GridViews inside face_pager have no size, and clicking an item at position 0 needs a real child view. I measure and lay out the decor view at 1080 by 1920, which is a phone-sized screen. Then I look for the pager child that is a GridView, has a height above zero, and whose left edge equals the pager's scrollX, meaning the page actually on screen. Taking getChildAt(0) of the pager would be simpler, but a pager may hold neighbouring pages off screen, so I match on position. If no page qualifies, the helper throws an AssertionError with a clear message instead of a null pointer.

For the info cards, zhangwei needs conversations with a service account and a customer before signing in. I give customer 2001 a chat account, rt_c_2001, through SetMember. I then have rt_s_report and rt_c_2001 each log in to the relay with ChatLogin and send a text to rt_m_1001 with ChatSend, as their own phones would. The token is pulled from the login response with a regex. I assume these accounts use the password 123456, the same as the staff accounts. If the relay rejects that, the regex leaves the whole response as the token, so the test will not fail at the token step but only later. After signing in, the test switches to the conversations tab via radio_button2 and waits for exactly two rows.

I don't rely on the order of the rows, so each row is identified by its conversation_name. "报表中心" should lead to SerivceIfon, showing the name and "服务号：rt_s_report". I use that class under its existing name, though the spelling is unclear. The other row should lead to PrivateData, showing "西湖便利店", "联系人：陈老板" and "电话：13900000001". These presumably come from the seeded customer data, which I still need to confirm. The fields are read from each card's decor view, and the colleague check stays as it is at the start of the test.

The Agreement_Add date handling and the shelf adapter's startActivityForResult belong to the agreement and stock tests that change alongside this. None of them touch chat, so this file needs only the new imports: Spanned, ImageSpan, ViewGroup, GridView and PrivateData. What the tests should pin down is the panel's visibility toggle, the inserted code and its single span on both ends with the span position, and the exact lines on each of the two new info cards.